PressurePart still changes its label and arrow through Java-style setter calls such as setMultColor, setAlpha, setColor and setVisible. Sibling inspector classes are moving to Kotlin property syntax. This file should match them, with the same colors, alpha and arrow visibility on screen.

Today updateColors tints pressureLabel with inspector.color and sets its alpha to inspector.alpha2. It gives the arrow image arrowColor and an alpha of arrowAlpha times inspector.alpha2. Before calling updateColors, the update path shows or hides the arrow with setVisible(isArrowVisible). All of these are plain setter calls. Kotlin exposes them as properties, so writing multColor, alpha, color and isVisible assignments reads naturally and matches WindItem and PressureItem. The values and the call order stay the same, so behavior is unchanged. That includes the multiplied arrow alpha and the requestRedraw after updateColors.

The main risk is a setter that has no matching getter, or one that takes more than one argument. In that case, property syntax either will not compile or reaches a different member. ColorUtil.setAlpha(ct, 0.2f) in ForecastDayTile is that kind of call and probably needs a look. The calls in this file each take a single argument, so they should map directly. A test should check that after an update the label and arrow show the expected color, alpha and visibility.